The digital clock screen misbehaves in several ways after ordinary use. Once the fragment is stopped and started again, the clock no longer receives time updates. A clock item with no time offset never refreshes its LED digits, and its date can land on the wrong day because it is shifted against the device's own offset. If the screen stops within half a second of a gradient speed change, the gradient stays stuck at the temporary speed, and the lock-screen clock has the same problem. Local clocks should show correct time and date, and the clock should survive a stop/start.

Right now the fragment registers with EventBus in one place, earlier in the lifecycle than onStart, and unregisters in onStop. If that earlier spot does not run again on a plain stop/start, which is probably the case, the fragment comes back without a subscription and the time events stop arriving. The simplest fix is to repeat the guarded registration in onStart. The isRegistered check is already there because EventBus throws on double registration, so registering in both places is harmless, and the comment at the first site should say so.

The gradient timer is the next problem. When the speed is bumped to 60000, a single 500 ms CountDownTimer is started, and its onFinish presumably puts the config back. onStop cancels that timer on purpose so it cannot touch the config after the stop. As a result, a stop inside that window leaves the config at the temporary speed, and the fresh animator built in onStart probably inherits it. I would rather have the reset happen than be skipped. So in onStop I cancel the timer, call onFinish directly so the reset is applied at once, and null the field so a second stop does not run it again. The lock-screen clock fragment has the same timer pattern, cancelled in onStop for the same reason, so it gets the identical change. One thing still needs a look: onFinish must not depend on a view that removeTargets has already torn down.

onDestroy already cancels the battery alpha animation but leaves objectAnimator running. I will cancel that too when it is non-null, so it does not keep a reference to a destroyed view.

The time handler is the main display bug. It only shifts the event and calls updateTimeLed when both mClockItem.getOffset() and getTimeOffset() are non-empty. An item without an offset, which means local time, therefore never reaches updateTimeLed in this path. The inner "0" fallback can never be reached, because it repeats the condition it sits inside. I will drop the outer condition and keep the fallback, so every non-null mClockItem goes through setTimeOffset, with 0 meaning unshifted. The event is reassigned in both cases, so the AM/PM and weather logic further down still follows the displayed hour. I need to confirm that getTimeOffset() returns null or empty, and not some device-relative value, when the item has no offset of its own.

In changeCurrentWeekAlpha, a null offset is turned into "0" and then passed through getTimeOffset(String). According to the existing comment, that yields the difference from the device's raw offset, so a local item's date gets moved by the device's zone. I will pass mClockItem.getOffset() straight into getTimeOffset, and if the result is empty, use a day shift of 0 without calling makeTimeOffset. This assumes getTimeOffset returns empty for a null or empty input, which I should verify. An empty but non-null offset was not covered by the old null check, and it is now covered by the isEmpty branch.

Tests should pin down several behaviours. After stop then start, a posted TimeUpdateEvent must still reach the fragment. An item with no offset must update the LED with the event's own hour, minute and second. Its date must equal the device's current date even when the device is not on UTC. Stopping less than 500 ms after a speed change must leave the gradient config reset, in both fragments.